EventLoop keeps its pending tasks in a queue type of its own. The standard library already has a general double-ended queue that does the same job. We want EventLoop to use that standard deque so there is less bespoke code to maintain. Lazy creation and one-task-at-a-time draining should behave as they do now.

Right now EventLoop holds a `TaskDeque` in `taskQueue`. `enqueue` creates it lazily on the first call and then calls `addLast`. `runNext` pops one task with `removeFirst`, but only when `isEmpty()` is false; with no task it falls through toward returning false. Those three operations are all the loop needs from the queue, and kotlin.collections.ArrayDeque has all of them with the same meaning. So the field type, the local variables and the lazy construction can all switch to it, and the null check and the empty check stay exactly as they are. Because the element type is raw, the existing `(Task)` cast on the removed element still has to stay.

Other code probably refers to `taskQueue` or to `TaskDeque` directly, for example subclasses or something that checks whether the queue is empty. Those places need a look so they match the new field type. I also need to decide whether `TaskDeque` can be deleted once nothing uses it. A test should check that tasks run in FIFO order, that `runNext` returns false both before the first enqueue and after the queue is drained, and that it runs exactly one task per call.